The payment card list adapter inflates its row binding through opaque internal data-binding calls, `ViewDataBinding.k` with a trailing null and an unused `d.a` default-component lookup. The adapter should use the standard public data-binding inflation API, so it matches the other list adapters being moved the same way and can be read and maintained.

In `createViewHolder`, the adapter reads `d.a` into a local `defaultComponent` that nothing uses. It then casts the result of `ViewDataBinding.k(inflater, R.layout.item_card_in_mng, parent, false, null)` to `GuidelineBinding`. The null is probably the default binding component, so the public `DataBindingUtil.inflate(inflater, layout, parent, false)` should produce the same binding. I'll switch to that call, drop the dead local, and replace the two `androidx.databinding` imports with `DataBindingUtil`. The other adapters (phone number, balance, add-on) get the same treatment, so the pattern stays consistent.

The `bindingId` local stays as it is. The non-null check on the binding and the construction of `PaymentCardViewHolder` stay unchanged, and attach-to-parent remains false, which a RecyclerView needs. A test should inflate a row and confirm it yields a non-null `GuidelineBinding` whose root is not attached to the parent.